The language selector on the custom page editors is awkward to use. Callers have to add its panel separately from the selector object. It offers two getters for the chosen language, and the name of its "all languages" check and its load method don't say clearly what they mean. I want one self-contained component with clear names, so the confirmation, error and portal pages read unambiguously.

Today ConfirmationPage.applyOptions feeds the stored confirm-HTML language and its "use" flag into languageSelector.load. saveToSettings then writes back getLanguage() and the negation of isAllLanguages(). CustomPageEditor already reads getSelectedLanguage() on the same object, so one class exposes two names for the chosen language. The selector also lives apart from the panel that PictureLanguagesSection adds through getPanel(). I am turning the selector into the panel component itself and renaming its methods to say what they mean. The new names are initialize, getSelectedLanguage and isNoLanguageSelected.

I could keep the old names as deprecated aliases. I'd rather move every caller at once so only one vocabulary survives. That means ErrorPage, CustomPortalPage, CustomPageEditor, LanguageChangeHandler, PictureLanguagesSection and CustomLayoutPanel all change together. The key risk is meaning. The renamed predicate must be true in exactly the cases the "all languages" check is now, or the stored "use language" flag flips. A test should do a save-then-apply round trip on the confirmation page, once with a specific language and once with the all-languages choice, and check both settings survive.